Unlocking the lock screen gives only an optional sound, with no haptic cue. Users who keep their phone silent get no confirmation that the unlock registered. When they have turned on vibration feedback in settings, a successful unlock should give a short vibration.

Right now playUnlockSound in LockScreenManager reads the UNLOCK_RING preference from sharedPrefs and plays the chosen sound. Nothing there vibrates. The natural hook is this same method, because it already runs exactly when an unlock completes. I gate the vibration on a VIBRATE_FEEDBACK boolean that defaults to false, so nobody gets vibration unless they opt in. I get the Vibrator from context.getSystemService and call vibrate with a brief 50 ms pulse. I place the call first inside the existing try, so a failure in the sound lookup that follows it doesn't stop the vibration. The vibration also fires regardless of which ring is selected. Whether the manifest already declares the VIBRATE permission still needs a look.

For the test, I set the preference through PreferenceStore and turn the screen off. Then I drag across the lock screen to unlock and assert two things: the lock screen is gone, and the shadow Vibrator has recorded a nonzero duration.